In ForgetAccountDialog, the method behind the "accounts logged in on this device" link is named checkBoundAccount. It actually looks up the accounts used on this device, so the name misleads anyone reading the dialog code. The method should carry a name that says what it does.

Tapping tv_have_login records the app_click_isDeviceLoggedIn event and then calls checkBoundAccount. That method calls SdkRequests.findAccountByDevice using AwSDK.mActivity. It handles only a successful result and passes it on as JSON together with this dialog. Nothing in it checks whether an account is bound, so the name points readers at the wrong behaviour. I'll rename it to findDeviceAccounts, which follows the request it wraps and the comment above it. The same kind of cleanup is going on in sibling dialogs, such as loginDialog, couponSelector, fetchCoinBalance and noCouponCheck.

This is a rename only. The request, the use of AwSDK.mActivity and the success-only handling all stay as they are. The method is public final, so other classes may call it by the old name. I still need to search the project and update any such callers, or the build will break. No new test is needed. Tapping tv_have_login should still fire the device-account lookup and log the same click event.